The public accounts tests miss two behaviours. First, a saved session that the server no longer recognises, answering 401 for the account, should be dropped when the app starts, with settings offering "Log in to My 511" again. Second, the create-account save button should turn off again when the e-mail is edited into an invalid address.

The existing tests already check that logging out clears "PublicAcctsAuthToken". None of them starts the app with a stored token and account ID the server refuses. I want a test that seeds "stale" as the token and 1 as "PublicAcctsAccountID" in the default prefs, then starts the app and opens settings. It should assert that the token key is gone and that the preference titles include "Log in to My 511". This relies on the test server answering 401 for that account. I still need to check that the fixture does that, and that the startup code clears the session on 401 rather than only on a network error. The test covers the startup path, so no login screen is involved.

In the create-account flow, the test now only watches the save button go from disabled to enabled as the password fields fill. It never checks that a later edit re-disables the button. I will type "bob@" into the e-mail field and assert the button is disabled. Then I put the real address back before clicking save, so the rest of the flow runs unchanged. This pins down that validation re-runs on every edit, not only once.